When an alarm is created from an incoming request, the code that fills in a missing hour or minute and builds today's alarm time calls DateTime through unclear one-letter methods. It should use the date-time library's named accessors so the logic is readable and maintainable.

Today, when the incoming extras have no EXTRA_HOUR or EXTRA_MINUTES, the fallback reads the current time through DateTime.now().l() and .m(). The alarm time is then built from now().g(), .i() and .k() plus the chosen hour and minute, and it is compared with isBeforeNow() to decide whether to move to the next day. These names say nothing about the field they return, and the same style appears elsewhere in the project. In the other code moving with this, l() pairs with the hour of day, and g(), i() and k() pair with year, month of year and day of month. The no-argument m() is unclear, so I need to check which accessor is correct for the minute default. I am swapping in the library's named getters and not wrapping the calls in local helpers, because the other call sites are converting to the same public names too.

Other files need the same treatment. These include the picker helper, the alarm receiver, the log sender and the wizard fragments, and there are probably more. A test should check that a request with no hour gets the current hour of day, and that the alarm's year, month and day match today.